The chat message binding sets its caption text, and clears its tag, through a view field named captionText. That field no longer matches the binding's current view field naming, so the caption would not reach the right text view. The caption should go to the layout's text view, now exposed as textView.

Right now ChatMessageBinding clears the tag on captionText while it builds the binding. In executeBindings it writes the caption string through TextViewBindingAdapter.setText(this.captionText, caption) when the flag mask 49 is dirty. The view fields on the base binding class have probably been renamed along with several sibling bindings, which repoint to fields such as subtitleView, errorText and submitText. So captionText has to become textView in both places: the setTag(null) in the constructor and the setText call. The flag check, the mboundView5 Lottie handling and the root tag stay the same.

I am only renaming a field reference, not adding logic, because the view itself stays the same. I still need to check that RabbitChatBinding really declares textView and that it is the view bindings maps to here. A test should confirm that a caption change reaches the visible text view.